The unzip step for downloaded packages is unreliable. Archives whose file entries come before their folder entries fail to extract. A failed extraction is still reported as success. The archive path is unknown when extraction is skipped. Unzip results should be accurate and complete.

In execute, filePath is only assigned inside the branch that runs when the command is not terminal and the task status is neither below -10 nor 9. On every other path the field stays unset, so anything else in this command that relies on filePath probably gets null. That other use still needs a look. I'll compute it right after reading the status, before the isTerminal check, so it is always set. unZipPath can stay where it is, since only the extraction path uses it.

unzip calls UnZipFolder and then returns true no matter what. I'll return UnZipFolder's own result so callers see a real failure. While writing entries, the loop calls createNewFile directly, which throws when the parent directory doesn't exist yet. That happens whenever an entry's folder isn't listed earlier in the archive. Calling mkdirs on the parent first fixes it. A test should extract a zip with nested files and no directory entries, and check that unzip returns false when UnZipFolder reports failure.